The numeric converters log parse failures through the Logger2 entry-building API, but each one calls it by different method names: startEntry/addField/addValue here, beginEntry/logValue/logObjectValue elsewhere. I want them all on one uniform entry-and-field vocabulary, so the failure logging reads and behaves the same everywhere.

In SfAccessorBigDecimal, each of the three conversion paths (toJava, toJavaFromText, toJavaFromBulk) catches the parse failure. When logger.isDebugEnabled() is true it opens an entry with startEntry, attaches the field name and the offending value, and logs at Level.FINE with the exception. It then rethrows either way. The text paths attach the value with addField and a string. The bulk path uses addValue with the raw _value object. The sibling Double, Long and Integer accessors do the same job under yet other names. I'm moving this class to entry() plus a single with(name, value) for both the string and the object case. That probably relies on with being overloaded, or taking Object, in Logger2, which I need to confirm compiles for _value.

The guard stays isDebugEnabled here. The other accessors are switching to isEnabled, and I'm leaving that question apart rather than changing when logging fires in this class. The log message strings and the rethrow stay as they are. The old Logger2 method names may still be called elsewhere, so I need to search for remaining callers before dropping them. A test should force a bad value through each path and check that the field name and value reach the FINE record, and that the exception is still thrown.